The contacts tests seed the device's address book by hand. They insert a raw contact through the content resolver and then add data rows with a private helper that sets the raw contact id, MIME type, value and phone type. This plumbing crowds the test body, and other tests that need a contact would have to copy it. A test should be able to say "the device has a contact named Grace Hopper with number +15550199" in one readable statement. The resulting contact rows in the resolver must stay the same as before.

Right now `contactFoundAndDialled` builds its contact in steps. It inserts an empty `ContentValues` into `RawContacts.CONTENT_URI` and parses the new id with `ContentUris.parseId`. It then calls the test-local `Row` helper twice, once with `StructuredName.CONTENT_ITEM_TYPE` for "Grace Hopper" and once with `Phone.CONTENT_ITEM_TYPE` for "+15550199". `Row` writes `RAW_CONTACT_ID`, `MIMETYPE`, `DATA1`, and `DATA2` set to `Phone.TYPE_MOBILE` into `Data.CONTENT_URI`. That is a lot of resolver detail for a test that is about the dialler showing the contact's name.

I am moving this seeding next to the contacts provider used in the tests, as a static `ContactsProvider.addContact(resolver, name, number)`. I could have kept `Row` and only wrapped it inside this test class. Putting it beside the provider lets any test class reuse it and keeps knowledge of the provider's layout in one place. Its body should do exactly what the test does today, including the mobile type in `DATA2` on both rows. That way the lookup the app performs, whatever columns it reads, still sees the same data.

Once seeding moves out, this class no longer needs the `ContentUris`, `ContentValues`, `Phone` and `StructuredName` imports, and `Row` goes away. `ContactsContract` is still imported and probably still used elsewhere in the file. The other test, the one that expects "Alan Turing", may seed through some other route, so I should look before assuming it can share the helper. The test itself needs no new assertions. It still types "+15550199", clicks `call1`, idles, and should resolve the name exactly as before.